When the server's basket empties behind the app's back, the app still counts the show it thinks is held. Opening the basket screen in that state should list no events, and the app's own ticket count should drop to zero, so the screen and the count agree with the server. Today nothing checks this stale-basket case. A test is needed that empties the server basket directly and then opens the basket screen, so this behaviour stays pinned down.

The transaction util keeps its own list of show ids, returned by getShowIdList, and a ticket total, returned by getTotalTicketinBasket. Neither is told when the server-side basket is cleared. The basket screen loads what the server holds. When that load finishes, checkCompleted posts processData under the screen's lock and bnIsLast ends up true. The question is whether the screen, given an empty server basket, draws nothing into llEventList and brings the util's count back to zero. The production code that handles this reconciliation still needs a look alongside the test.

To build the stale state, I take two tickets for the demo show through the normal event list. Then I call CLAPIUtil2.clearBasket directly with the util's service key and API domain. Both are private fields of UTSVTransactionUtil, so I read them by reflection. I write a small field(object, name) helper rather than a single-purpose getter, because two fields are needed. The second argument to clearBasket is a placeholder "x", and its meaning is unclear to me. Before opening the screen I assert that getShowIdList still returns exactly SHOW. Without that, the test could pass simply because the app already forgot the show, and it would no longer exercise the stale case.

The waiting needs care. isLoading can read false before the load has even begun, so I first wait, synchronized on the activity, for bnIsLast to become true. Only after that do I wait for !isLoading. Each wait has a 20000 ms limit. Then I assert that llEventList has zero children and that getTotalTicketinBasket returns 0. The existing empty-basket test already covers noDataView and the screenshot, so this test stays focused on the list and the count.